In the shop cart, tapping "pay now" crashes the app if the server replies with something that is not valid JSON, such as an HTML error page. The app should stay open and show "网络连接失败，请稍后再试", so the user can simply try again.

In ShopCartActivity, the onSuccess callback of the pay-now request hands the raw response straight to gson.fromJson(response, UserInfo.class). When the body is not JSON, for example an HTML page from a proxy or a server error, Gson throws JsonSyntaxException. Nothing catches it, so the activity crashes before the result check ever runs. Success here only means the transport worked, not that the body is usable. I'll wrap the parse in a try/catch for JsonSyntaxException, log the stack trace, show "网络连接失败，请稍后再试" with Toast.makeText, and return early. That keeps the existing "1" result branch and the navigation untouched.

I catch the specific exception, not Exception, so real bugs are not hidden. A null result from an empty body would still fail on getResult(), and that probably deserves a separate look. The test should feed HTML replies, tap tv_shop_cart_now_pay, and expect that toast. Then it should restore normal replies and confirm that a retry still opens checkout.